The result dialog has no test for its two buttons. Pressing "edit" should only close the dialog and leave the editor screen open, and "create more" should leave that screen. Without a test, a regression in either button can slip through unnoticed.

ResultDialog is built from an application context plus the hosting activity and shown with show(false). Its view comes from GifPreviewBinding, which has buttonOne and buttonTwo. I expect buttonOne to dismiss the dialog and leave the activity open, and buttonTwo to finish the activity, probably after starting some other screen. The test should pin down those two outcomes and nothing about where the app goes next. The navigation target may change, but closing versus leaving the screen is the behaviour users depend on.

I'll add a test to DialogsTest that reuses the existing activity fixture and the binding helper. It clicks buttonOne and asserts that isDialogShowing() is false and the activity is not finishing. Then it shows the dialog again, clicks buttonTwo and asserts isFinishing(). Showing the dialog a second time on the same instance also checks that it can be reopened after being dismissed. The new test uses assertFalse, which DialogsTest already imports.